Several methods that fetch or cache reservable parking lots are named "Reversal" instead of "Reservable", for example fetchReversalParkingLotDetail and cacheReversalParkingLot. The misspelling misleads readers and makes the API hard to search. These members should be renamed to "Reservable" everywhere, with no change in behavior.

In LinePayRepository, fetchReversalParkingLotDetail calls getReservableParkinglot(id) and maps the PagedResponse through extractReversalParkingLot, which casts response.data to ReservableParkingLotPoi. The javadoc points to PoiRepository.fetchReversalParkingLot, which hits the same endpoint. Nothing here is about reversals; the name is a misspelling of "reservable". I rename the public method, the private extractor and the javadoc reference together so they stay consistent, and the logic stays as it is. Renaming only the extractor would leave the misleading public names in place.

Because these members are public, the callers have to change with them. That covers PoiRepository.fetchReversalParkingLot and its callers in MainPresenter and the car session code, fetchReversalParkingLotDetail in ParkingLotMapPresenter, and the cacheReversalParkingLot property in AppRepository with its setters in both map presenters and its getters in ParkingLotMapPresenter. The backing localData.cacheReversalPackingLot key stays as it is, so stored cache data still reads back after the rename. The compiler will catch any caller I miss. No new test is needed because behavior does not change, but the existing tests that call these members will need the new names.